The ListablesRepositoryImpl factory is typed against a provider interface with an unclear name, dk.a_2, instead of the standard javax.inject.Provider. Its sibling repository factories use the same kind of unclear provider types, and they do not agree with one another. This makes the wiring hard to read, and it keeps these factories from fitting together with code that expects the standard injection provider. The factory should implement and accept the standard provider type. Its behaviour should not change: it still builds a ListablesRepositoryImpl from dispatchers, API and mapper providers.

Right now ListablesRepositoryImpl_Factory implements dk.a_2<ListablesRepositoryImpl>. It holds three dk.a_2 fields for CoroutineDispatchers, ListablesApi and ListableMapper, and its constructor and static create method both take that same type. From how it is used here, dk.a_2 probably acts as a provider with a get() method, but its name says nothing about that. The neighbouring factories are being moved to javax.inject.Provider at the same time: the ListablesCount, Pro and RecommendedListings factories. This file should match them, so that every factory in the repository layer speaks one injection vocabulary.

The fix is a type swap. I import javax.inject.Provider in place of dk.a_2, and I use it for the implemented interface, the three fields, the constructor parameters and the create parameters. The javadoc says get() resolves each provider again on every call, and the get() and newInstance bodies need no edits beyond the type rename, so that behaviour stays the same. In the Pro factory, a clash over the name a_2 forced a fully qualified dispatcher type. That is not an issue here, because CoroutineDispatchers is already imported by its simple name.

The harder concern is everything outside this file. Every caller of create or of the constructor must now pass javax.inject.Provider instances. Any generated component or hand-written module that builds this factory from dk.a_2 values still needs a look, and may need the same change. A test should build the factory through create using simple providers and check two things: that get() returns a fresh ListablesRepositoryImpl, and that each of the three providers is asked for a value on each get() call.